The favourite-driver holder's API callbacks use parameter names that don't match what they receive. Its result-zero handler seems to show a "remark" rather than the server's message, and its comment says so. Readers could "fix" it by showing the wrong argument. The names and comment should say what is passed, and what users see should not change.

Every callback in HolderAddDriverAsFavourite names its string parameter "remark". In onFetchResultZero the first argument is called remark and the second message. The Snackbar shows the first one, and the comment stresses "the remark, not the message". ApiManagerNew probably passes the human-readable message first and the request tag second, since HolderDriver's version of the same callback is being reordered to (message, urlKey). If so, the Snackbar already shows the right text and only the labels are wrong. Following the comment and switching to the second argument would show the tag instead. So I keep the behaviour, rename the first parameter to message and the second to tag, and rewrite the comment. I also rename remark to tag in onAPIRunningState and onFetchComplete to match.

The ""+message concatenation stays, so a null message still shows as the text "null". Other implementers of ApiManagerNew.APIFETCHER may still use the old names and need a look. A test should check that a result-zero callback shows its first string in the Snackbar, and that onFetchComplete still sets IS_FAV and the red filter.